The move control in the Allotrifur entity holds its intermediate values in locals called f, f1, f2 and f3. They carry the target yaw, the movement speed, the target pitch and the cosine of the current pitch. The comments next to them already explain the math, but they have to point back at these letter names, and so does the comment in createAttributes. That makes the swim and walk logic slow to read and easy to get wrong on the next edit. I want these locals to have names that say what they hold. Behaviour must stay exactly as it is now.

Right now the move control's tick works out dx, dy and dz toward the wanted position. From the atan2 of dz and dx, minus 90, it builds a yaw target and stores it in f. It stores speed times the movement speed attribute in f1. It turns the entity's yaw toward f by at most 10 degrees, then copies that yaw to the body and head fields. In water it works out a pitch target into f2, wraps it, clamps it to ±85 and turns the pitch toward it by at most 5. It stores the cosine of the resulting pitch in f3. Forward input is set to f3 times f1, and vertical input to f1 times dy. Out of water the speed is f1 times 0.05.

Nothing here is broken in behaviour. The trouble is that the comments have to say "toward f" and "reads into f1", which makes a reader hold a letter-to-meaning table in their head. The comment in createAttributes, far down the file, even refers to f1 by name. I'll rename f to targetYaw, f1 to speed, f2 to targetPitch and f3 to pitchCos. These names fit what the values are: an angle the entity is steered toward, the scaled movement speed, the clamped pitch goal, and the cosine of the pitch after the turn.

I could also rename the odd method and field names like m_146922_ or f_24978_, or pull the trig into helper methods. I'm not doing either. Those names belong to the inherited API, and changing them here isn't possible without touching other code. Helpers would also change the shape of the code more than a readability pass should. Keeping this to local variables means nothing outside the method sees a difference.

The main risk is a slip during the rename. One example is swapping speed and pitchCos in the forward input call, which would still compile because both are floats. Another is renaming only one of the targetPitch assignments. targetPitch is written twice, once from atan2 and once after the wrap and clamp. Both writes, and the read in the turn call, must use the same name. The math and constants stay untouched: the −90 offset, the 180/π factors, the 10 and 5 degree turn limits, the ±85 clamp and the 0.05 land multiplier.

Besides the locals, the comments have to follow the new names. The yaw comment should say "toward targetYaw". The attribute comment in createAttributes should say the move control reads the value into speed. I'll look through the rest of the class for any other comment that still mentions the old letters, so none of them dangle.

This is a pure rename, so a test should pin down that outputs don't change. Given a fixed wanted position and entity state, the resulting yaw, body and head yaw, pitch, forward and vertical input, and speed should be the same as before, both in water and on land. A useful case is a target straight along +z at the same height on land. It should give a yaw target of 0 and a speed of 0.1 × 0.05 with the default attribute and a modifier of 1.